The occurrence tests check the wrong things. One asserts on the raw content of a rendered occurrence page instead of screen behaviour. Another never checks that the síndico's unit spinner, when registering an occurrence, offers every unit of the building. The tests should check what the screens promise.

Today the viewing test loads page 2 into the WebView and confirms the URL. It then also reads pagina(2) and requires a base64 JPEG data URI inside it. That check is about the served page's markup, probably a fixture detail, and not about what the occurrence screen does. So I drop it and keep the visibility and last-loaded-URL checks. The registration test selects unit index 1 and waits for the "Apto 102 - Bloco A" toast, but it never asserts how many choices the spinner holds. A síndico filing for someone else must be able to pick any unit, so I pin unidades.getCount() to 5, which is every unit of the building as the síndico's unit list.

I put that assertion after the toast wait so the adapter is already filled. Asserting earlier could race the list load. Other test classes are being tightened or loosened in the same pass, such as the exact toolbar title in the login test. This file only needs these two edits.